In the Pandora settings screen, when the card refuses a save of repeater mode or AP entries, the screen stays open with the user's edits. A retry should still see those edits as changes and send them. Today the in-memory state may already hold the rejected values, so a retry can wrongly detect nothing changed.

In the save handler I read newRp from rpCheckBox and work out apsChanged by comparing against rpMode and apEntries. With repeater mode on, the AP slots are collected into apEntries. Then the request goes to the card, and the result handler posts what 0 on success or what -1 on refusal. My concern is that rpMode and apEntries are probably updated before the card answers. If the card then refuses, the fields already hold the rejected values. The screen stays open, and the next press compares the edits against themselves and finds no change.

The least invasive fix is to snapshot rpMode and a copy of apEntries before the save attempt, then restore them in the refusal branch, just before posting -1. The copy has to be a new ArrayList, because apEntries gets mutated in place. I considered deferring the assignments until success instead. That would touch more of the flow, and other code may rely on the early update, which still needs a look. A test should refuse a save, retry with the same edits, and confirm that the change is detected and sent again.